The alarm schedule screen only handles a camera whose alarm window is stored in its first task entry. When a camera keeps the window in a later entry, the window is not picked up properly, and saving an edit does not land back in the entry it came from. Windows should be shown from whichever entry holds them, and saving should update that same entry while leaving the other entries untouched.

The existing test only seeds the first entry of `camera.tasks`. It sets the weekday mask at index 1, a flag at 2, the start hour at 4 and the end hour and minute at 6 and 7, and it checks the save against those same indices. That fits code that probably assumes the window always sits at the start of the array. Real cameras can keep it in another slot. In that case a fixed-offset reader skips it, and a fixed-offset writer overwrites the first entry. I want the screen to find the entry that actually holds the window, probably using the marker byte at that entry's start, and to remember its base offset so that reads and writes both go through it. Hard-coding a second offset instead would just move the bug somewhere else.

I move the test fixture to the second entry, which the test treats as starting at index 36. Index 36 is set to 1, and the same fields follow at 37, 38, 40, 42 and 43. The expected Monday 08:00–18:30 row should still render. After the end time is edited to 17:00 and saved, the test should wait for the weekday byte at 37 to become 6. It should then pin 17 and 0 at 42 and 43. It should also assert that index 1 is still 0, which proves the first entry was not written to.